The request methods in the race show presenter, and in several sibling presenters, use placeholder names: a parameter `i` and locals `str` and `str1`. Readers can't tell which is the URL and which is the token. The names should say what each value holds, with no change in behaviour.

Right now getRaceShow takes an int `i`. It builds `str` from UrlConfig.getRaceShow, that id, and "?page=1&&page_size=10000". It reads the "token" preference into `str1`, then passes them to GetHeadModel's url and token. Nothing is wrong at runtime. The names just hide the meaning. I'll rename `i` to `id`, `str` to `url` and `str1` to `token`. Because they are locals and a parameter, callers are unaffected. I'm leaving the doubled "&&" in the query string and the single-request 10000 cap exactly as they are. This is a naming cleanup only.

The same pattern appears in RaceStatisticsPresenter, PrizeOpenPresenter, PrizeMemberPresenter (both methods), SelectContactsPresenter and RongVideoListPresenter. I'll rename consistently across all of them. I'll also update any comments or Javadoc that mention "id i". The built URL strings should stay byte-for-byte identical. A test could pin that down by checking the URL and token handed to the request builder for a given id.